Downloaded resources (stickers, AR stickers, filters, fonts) expose the same two concepts under different accessor names, such as getFilePath, getPath, getSortOrder and getSortIndex. The callers should use one uniform way to get an item's local file location and its display order. This keeps the adapters consistent and easier to maintain.

In the download manager adapter, deleting selected MaterialInfo items removes each row through the sticker DAO and then deletes the file at info.getFilePath(). Reordering swaps the getSortOrder values of the two items and writes both back in one update call. The sibling adapters do the same work with getFilePath, getPath or getSortIndex, so one idea has several names. Since the resource models now share a single naming, with getLocalPath for the file and getOrderIndex/setOrderIndex for ordering, this adapter has to move to those accessors too. Otherwise it stops compiling once the old names are gone.

The behaviour must stay the same: same file deleted, same swap, same single update of both rows. The only change is which accessor is called. Other callers of the old MaterialInfo accessors probably still need a look. A test should confirm that a swap persists the exchanged order values and that delete removes the file at the local path.